When a Facebook-bidding native ad unit fails during loadAd, for example because its adId has no underscore, the failure is only written to the log. The unit never reports an error, so whatever tracks ad state keeps treating it as pending. The failure should be reported as that unit's load error.

In FbiddingNative.loadAd, appId comes from the adId text before the first underscore. If there is no underscore, indexOf returns -1 and substring throws. The catch block resets loading to false and then only calls DLog.e. adsListener is never told, so nothing beyond the log learns that this unit failed. The other bidding adapters (video, interstitial, banner) now report the same exception through adsListener.onAdError. Meanwhile AdsListener.onAdError is gaining a call to AdManager.onAdFailed, so routing the failure there is enough to update the unit's state.

I'll keep loading = false and replace the log call with adsListener.onAdError(adData, "loadAd error", e). That matches what the sibling adapters now do. I'll also update the comment above the substring so it says the catch reports the error. One thing needs a look: this assumes adData is set when the exception is thrown. onAdError skips AdManager when adData is null, so a null adData would mean no state update. A test should pass an adId without an underscore and check that onAdError fires once for that unit and that loading ends up false.